In PlayControlThread's polling loop, the local variables that hold parsed playback values have misleading names. mPosition looks like a member field, and mPosition2 and duration2 say nothing about which state they belong to. Rename them so a reader can tell what each holds and which state branch uses it. Behaviour and log output should not change.

In the state-1 branch, the code parses CtrlPt.getPosition() into a local named mPosition. It logs that value and copies it into msg.arg1 only when it is zero or greater. The "m" prefix usually marks a field, so a reader may think shared state is being set when it is only a local holding milliseconds. The -4 branch parses position and duration again into mPosition2 and duration2. The trailing digits only keep them apart from the earlier names and don't say what they are. I'll rename them to positionMillis, pausedPosition and pausedDuration. I'm inferring that -4 is a paused state from how the branch is used, so it's worth checking against the state constants elsewhere.

This is a pure rename with no logic change. The comparisons stay as they are: >= 0 for the state-1 position, > 0 for the paused duration, and no check at all on the paused position, as the existing comment notes. The log strings keep their text. The variables are block-scoped locals, so nothing outside these branches refers to them. A test would only need to confirm that arg1 and arg2 come out the same for negative, zero and positive parsed values.